The base fragment contract now declares the pager layout, pager adapter and view-setup hooks as plain methods, with the setup hook called `initViews`. The progress-bar test fragment still overrides the old property and `initView` forms, so it no longer matches. It needs to match again so the module builds and setup still runs.

Right now `TestProgressBarFragment` is half on each style. It already overrides `getPagerLayout()` as a function returning null. But it exposes `pagerAdapter` as a Kotlin `val` with a getter returning null, and does its setup in `initView(savedInstanceState)`. That setup sets the title to "ProgressBarTest", gives the recycler view a vertical layout and binds `progressAdapter`. The base contract probably now declares these as ordinary methods. A `val` can't override a declared getter function, and `initView` would no longer override anything, so this override fails. Even if the old name still existed somehow, the base class would call `initViews`, not `initView`, and the setup would silently never run.

So I make this fragment match what the sibling fragments are switching to. `getPagerAdapter()` becomes a function that still returns null. `initView` is renamed to `initViews` with its body untouched. Every other subclass needs the same treatment, including ones with `isScrolling` or `scrollListeners` properties, and I still need to check the rest of the project for stragglers. A full compile is the main check. Beyond that, a test should confirm that opening this fragment still shows the "ProgressBarTest" title and a bound, vertically laid-out list.